The application class holds the app's process-wide shared state, but its static fields have placeholder names like sharedTextOne, sharedNumberSeventeen and sharedFlagTwentyNine. Screens read and write the same values under different short names, such as m0, s0, P, j and N0, so the two sides don't line up and nobody can tell what a field means. I want each shared value to be one field with a name that says what it holds, used the same way on every screen. The app-open ad that shows on start should also read clearly.

Today the application class declares rows of placeholder statics: twenty-two text fields, seventeen ints, thirty-one flags, two bitmaps and nine raw lists. Only a few have defaults. sharedTextTen and the last three text fields start as "", sharedNumberSeventeen starts at 1, sharedFlagFourteen starts true, and the last two lists start as empty ArrayLists. Callers don't use these names. BusinessCategoryActivity touches m0, s0, P and l0. HomeFragment touches N0, j, t0, s0 and v0. DigitalBusinessCardActiveActivity uses returnHomeOnBack, activePrimary and accessToken. So the class and its callers disagree on what the state is called, and neither set of names says what it means. billingHelper is typed as c_2, and onStart calls billingHelper.i(currentActivity), which hides that this shows the app-open ad.

I could add the short names as aliases beside the placeholders. That would leave two fields for one value, and they would drift apart. I'd rather have one declaration per value, named for its role, and move every caller onto it. Examples are greetingText for the picked category name, pageIndex for the category id, fontUrl for the icon, favoriteItems for the stored business list and companyName for the value HomeFragment compares with "CollageMaker". A handful of names I can't yet give a clear meaning, such as n0, Z0, G0, H0, I0, J0, p0, q0, r0, T0 and z0. I keep them as they are rather than guess. billingHelper becomes an AppOpenAdManager, and the call becomes showAdIfAvailable. The guard in onStart stays the same: not premium, a helper present, and a current activity. The isPremium comment should describe the ad and not a one-letter method.

I want typed lists where the element type is known. favoriteItems holds BusinessListModel and recentItems holds VisitingCardListModel, and both start as empty ArrayLists. savedItems and templateItems hold BannerVideoModel.Category. That needs the three model imports. A Parcelable field, layoutManagerOption, needs android.os.Parcelable. HomeFragment assigns SaveData.getBusinessListData to favoriteItems, so that return type has to match List<BusinessListModel>. In DigitalBusinessCardActiveActivity, savedItems and templateItems are set from the instance's templateList and categoryList, so those fields need the Category element type too.

Defaults are the main edge case. languageCode, message, companyName and n0 start as "". HomeFragment calls companyName.equalsIgnoreCase, so a null there would crash. The old true flag and the old int 1 do not carry over. Every new boolean starts false and every new int starts at 0. Any caller that relied on those two defaults still needs a look. cardCount, fontSize, itemCount, retryCount, selectedBannerId and Z0 are boxed Integers that start null. Anywhere they are unboxed before being assigned would throw, so those reads need checking.

Callers across the project must move in the same step, or the build breaks. I'm already mapping BusinessCategoryActivity, HomeFragment and DigitalBusinessCardActiveActivity, and the comments that cite the old short names need updating with them. One mapping I want to recheck before settling it: the bearer token in DigitalBusinessCardActiveActivity is read from emptyText. I should confirm that this is the value that actually holds the access token. The returnHomeOnBack flag moving to isBusy deserves the same check. The rest of the app, and wherever billingHelper is assigned, still needs a sweep.

The first thing a test should pin is that the project compiles with no stale references. Beyond that, check that favoriteItems and recentItems are non-null at startup, that companyName starts as "" so the CollageMaker comparison doesn't throw, and that onStart calls showAdIfAvailable only when isPremium is false and both billingHelper and currentActivity are set. A round trip through the category screen should store pageIndex, fontUrl and greetingText the same way the old fields were stored.